Today the test for publishing a question with a reward only checks two things: a valid reward amount is sent with the question, and an invalid one is not. Nothing checks whether the user can actually pay the reward. A question with a reward must not be published when the user's wallet balance is too low, and the user must see "Balance not enough." Once the user has enough balance, publishing should go through and the reward should be taken out of the wallet.

The current test signs in a user, sets a reward of 30 and clicks bt_publish. It then waits for the reward screen to finish and checks that the stored question carries amount 30 and the right user_id. It never looks at the user's wallet. So a reward can go out that the user never paid for, and the test still passes. I want the test to cover the case where the user has no funds. The first click should leave the screen open, show "Balance not enough." and store no question with the subject. The `find` helper should return null for that subject, which fits `assertNull`.

Next I give the user a wallet with a balance of 50 in the stub store, under the user's record. I wait a short time and click publish again. After the screen finishes, the question should be stored with amount 30 and the wallet balance should read 20, so exactly the reward is taken. I wait for the message with `CurrencyTestServer.shows`, the same helper the currency tests use. I also need the `assertTrue` import. The app side probably needs a balance check before publishing and a deduction on the server stub. Both still need a look, so that the wallet object is read from the user record the test writes to.